Across our equals implementations, null-tolerant field comparisons call `o12.c`, a helper whose name says nothing about what it does. Readers have to look it up each time to confirm it is a null-safe equality check. The comparisons should use the standard, recognisable Kotlin equality helper, and equality behaviour must stay exactly as it is today.

In `BugReportPreflightCard.equals`, area and tone are compared by reference. Label, title, summary and recommendations go through `equals`, which requires them to be non-null on this side. Facts is the one field routed through `o12.c`, probably so that a null list on either side does not throw. The comment above that condition also names `o12.c`. The same helper appears in many other equals methods, such as `SizeElement`, `WorkGenerationalId`, `MediaConnectionInfo` and `nf5`. I'll switch them all to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import to each file. That name states the null-safe equality intent directly. A hand-written `Objects.equals` would work too, but the surrounding code already depends on the Kotlin runtime, so its own helper is the consistent choice.

I still need to confirm that `o12.c` really is a null-safe `equals` with the same semantics, so nothing changes in behaviour. I'll also check whether `o12` has other callers before deciding to leave it alone. The comment in `BugReportPreflightCard` has to name the new call. A test should pin down equality when facts is null on one side or both sides, and when facts lists are distinct instances with equal contents.